PreferenceHelper holds on to the preferences of the first application it sees. Each Robolectric test runs under a fresh application, yet still reads an earlier test's one-time flags. Every application should get its own preferences, so tests stay isolated without resetting the singleton through reflection.

Right now getInstance builds a PreferenceHelper only when instance is null. It keeps the SharedPreferences it got from the first context's application. In production there is one application per process, so that is fine. Under Robolectric, each test gets a new application object backed by fresh preferences. The cached helper still points at the old application's store, so values put by one test, like one-time flags, leak into the next. The tests work around this with a reflective forgetPreferences in MainActivityTest, and DrawerTest calls it too.

I'll have the helper remember its application context and rebuild the instance when the caller's getApplicationContext() is a different object. An identity check is enough here. The check runs inside the synchronized method, so it is only slightly costlier than before. Once this is in, the reflective reset and DrawerTest's call to it can go. A test should show that a value put under one application is not seen after switching to a new application.